On a todo item with sub-tasks, the expand/collapse arrow always tells screen readers "expand", even when the sub-task list is already open. TalkBack users get the wrong action announced. The label should reflect the real state: "collapse" when expanded, "expand" when collapsed.

In TodoListItemVh's binding path for items with sub-todos, mIvExpand always gets the ic_list_expand drawable and a content description of R.string.action_expand. The visual state comes from rotation: when mSubModeImp.isExpand() is true, the icon's rotation is set to 0 and the sub-list height becomes mSubTodoItemFixedHeight times the sub-todo count. So the arrow visibly changes, but the accessibility label never does. That is the whole bug.

The smallest fix is to choose the string from the same isExpand() check the code already uses. I pick R.string.action_collapse for expanded and action_expand otherwise, inline, instead of setting the description separately inside each rotation branch. The collapse string probably exists already; I should confirm it is in the resources. Any toggle handler that flips the state without rebinding would also need to update the description, so I'll check that too. A test should bind the holder in both states and assert the content description matches.